RecommendFragment talks to the shared search event bus and reacts to placeholder events through one-letter calls (s, i, o, L). Nobody can tell when it subscribes, unsubscribes, or what it does on a page switch. These should read clearly, with the same behaviour, so the fragment can be maintained.

Right now pause() calls s(this) on the logger from LoggerHolder. resume() calls o(this) whenever i(this) returns false. onEventMainThread(RcmdPlaceholder) calls L(). The Logger is really the app-wide event bus built on EventBus, and it now exposes register, unregister and isRegistered. Those wrap subscribe, unsubscribe and isSubscribed. So I can map s to unregister, i to isRegistered and o to register without changing anything. The guard in resume stays, so a fragment that is already registered is never subscribed twice.

L() is the fragment's reaction to the placeholder that RcmdTabPagerController posts on every page selection. I'm naming it dispatchOffsetChanged. That name is my reading of its intent, and the method itself probably gets renamed in the base class or this file, so I need to check its body and every caller. A test should cover three things. Pause should leave the fragment unregistered. Repeated resumes should register it exactly once. A posted RcmdPlaceholder should still reach dispatchOffsetChanged while the bus is enabled.